The list item binding no longer matches the shared click listener contract, which now names its callback onClick. It also cannot take its two models when a caller sets them generically by variable id. Both problems need fixing so the row builds and binds like the other item bindings.

Right now the binding overrides _internalCallbackOnClick(int, View). The click listener interface it implements now calls that method onClick, and the sibling bindings are being moved to that name too, so the @Override no longer matches anything. The fix is to rename the method and keep its body, including the primaryModel null check. I am not adding a bridging method, because one callback name keeps every binding in the same shape.

The class also lacks setVariable, so callers that bind by id, probably adapters, cannot hand it its models. I am mapping id 189 to setSecondaryModel with a MoreOptionsType cast, and id 194 to setPrimaryModel with a MoreOptionsListener cast. Any other id returns false. I still need to confirm these ids against the generated BR constants. I also need to check that @Nullable is imported. A test should check three things: each id reaches the right setter, an unknown id returns false, and a click with a null primaryModel does nothing.